The party-game tests each set up a table by hand, and they all do it the same way. Hold'em, Wild Cards and Blackjack each start a GamesActivity with rc.game. Each digs the PartyScreen's game out of the content view and presses OK on the remote with a pair of key events. Each also keeps its own private helper that sends a phone request. These are a dozen lines copied from test to test, so a change to how the activity lays out its views, or to the request shape, means editing every test. I want one shared way to open a game and talk to it, so each test reads as the game's rules and nothing else.

Today the Hold'em pots test builds a GamesActivity through Robolectric with an Intent carrying rc.game set to "holdem". It takes the first child of android.R.id.content. It casts the last child of that to PartyScreen and calls game() to reach the Holdem. It joins three phones through a private send that builds a JSONObject with game, op, an optional id and one optional field, passes it to h.handle, and asserts that the error is empty. It then dispatches DPAD_CENTER down and up to start the hand. The Wild Cards stacking test and the Blackjack rules test carry the same block with a different game id and cast, and probably their own copies of send.

The cost is duplication of fragile scaffolding. Each test depends on knowing that the PartyScreen is the last child of the root view and that OK is the centre key. If either changes, every party-game test needs the same edit. The helper also hard-codes "holdem" as the game field, so copying it to another game means remembering to change that string.

My plan is a small Table test helper in the com.tornelin.tv.games test package. Its constructor does the activity setup and view lookup and exposes the game as a Party. Its join(name) returns the player id, and ok() sends the key pair. Its send(id, op, field...) keeps the existing contract of asserting that no error came back. I also want an answer(...) that returns the raw reply without asserting, because the Wild Cards test checks a refusal message ("STACK A +2 OR +4, OR TAKE 2"). A send that asserts would fail there. I thought about a shared abstract base test class instead, but a plain object composes better. A test that needs the concrete game simply casts t.game, which is what Hold'em does to reach seats and deck.

There are a few edge cases. The join request has no id, so send must still leave id out when it is null, as the old helper did. The game field in the request should follow the id given to Table rather than a hard-coded string. That is probably handled in answer, and I need to check that answer fills it in from the constructor's id. Blackjack still uses shadowOf on the main looper to let the dealer play out, so it keeps that import. The RunWith annotation with RobolectricTestRunner stays on each test, since Table itself builds the activity through Robolectric. Hold'em's hole helper and its direct pokes at h.seats and h.deck stay as they are, since they are about the game's state and not the table.

In this file the change swaps the android and GamesActivity imports for Table. It replaces the setup block with new Table("holdem"), three join calls and t.ok(). Every send(h, ...) becomes t.send(...), and the private send goes away. The comment about ANN's short stack and the stacked deck remain. The other party-game tests get the same treatment, and a few further files probably do too.

No behaviour under test changes, so the assertions stay exactly as they are. Those are the showdown phase, the two results "MAIN POT 300: ANN · THREE OF A KIND" and "SIDE POT 400: CY · THREE OF A KIND", and chips of 300, 700 and 1100. The folded-seat layer check below them is also unchanged. If these still pass through Table, the helper reproduces the old setup faithfully. The Wild Cards refusal check through answer covers the path where no assertion is made.